The media entry class in app.post is called MediaItem2. The name says nothing about what the class holds, and the "2" suggests a second version of something, though no first version is in play. The class is a mutable holder for one file a user attaches while writing a blog post or a post comment: its URI, title, label, upload progress and selected state. The class should get a name that describes this role, and every place that uses it should follow, with no change in behaviour. Readers of the blog editor, the comment screen and the attachment list adapter would then see at once what these lists contain.

MediaItem2 is a plain mutable bean: a Uri, a label, a subtitle, a count, a duration and some other fields, plus a no-argument constructor. In the blog editor it is the element type of the attachments list. The same activity also creates one for each picture from the camera or gallery path, with a title like "Picture_N.jpg", and one for each picked document. addAttachment and uploadAttachment take it as a parameter, and a package-level static getAttachments hands the list to other code. The comment activity and AttachedFileRecyclerAdapter use the class the same way. The adapter even reads the duration field as upload progress, so the data clearly describes an attachment that is being uploaded.

I want to rename the class to MediaAttachment and leave its contents alone. I could move these fields into some existing, more general media model, but that would mix in unrelated behaviour and risk changing the semantics, such as duration doubling as progress. A rename only touches names, so the compiler catches anything I miss. I keep the local parameter names such as mediaItem2 in uploadAttachment and addAttachment as they are for now. They still compile, and tidying them would only add noise.

This class has to change together with every file that imports it. That means the bean's own declaration and constructor, the import and field and method types in the comment activity (addFileItem, uploadFile, discardFailedItem, markUploadFailed), and the casts in the adapter's bind code. Whatever calls getAttachments probably declares its own local type too, and those callers need a look. I should also search for reflective or string references to the old name, for example in serialization or ProGuard rules, since the compiler won't flag those.

No behaviour changes, so a successful build is the main check. A quick manual run is still worth it: attach a camera image and a PDF in both the blog editor and the comment screen, and confirm that the adapter shows progress, the image label and the remove button as before.